RepaintTask is still written against InputPanel, but the editor it drives is now TextEditor2. As a result its constructor, its back-reference and its docs point at the wrong class. The timer task should accept and hold the TextEditor2 that owns it, so the editor's timeout path builds and works again.

RepaintTask is a TimerTask with one back-reference field, screen, typed as InputPanel, and a package-private constructor that takes an InputPanel. Its javadoc says it finishes input on that panel and sets the selection flag. The rest of the code now treats TextEditor2 as the editor: TextEditor2 keeps its own Timer for timeout events, and EditorScreen and SearchableList construct TextEditor2 instances. So the task probably gets created from inside TextEditor2 with `this`, and that only compiles if RepaintTask takes that type.

The fix is a plain type change. The field, the constructor parameter, the class comment, the @see tag and the field and parameter docs all switch to TextEditor2. I leave the field name screen as it is, to keep the change small. The run body probably calls finishInput and sets a flag on screen. I still need to check that TextEditor2 exposes the same members with visibility this package-level class can reach. A test should schedule the task against a TextEditor2 with a pending multi-key character and confirm the timeout commits it.